When a feed V2 item is opened in the expanded feed view, its body does not show the item's own component sections the way its card shows them. The expanded view should draw those components just as the card draws them, in their order. Otherwise opening an item loses what the card showed.

DispatchLambda walks uiState.value.extendedViewComponents and draws each component it recognises. It handles FeedExtendedContentListItem as a row, and ExtendedDescription2 as its summary, rows and body. The loader now fills this list from the app store's feed V2 state through showEntry, copying the entry's extendedViewComponents. That list probably holds app.feed7.FeedSection values, and the when has no branch for them, so they would not be drawn. The card already draws these sections with app.ui11.renderReadOnlyComponent. That function takes an index along with the component, so I switch the loop from forEach to forEachIndexed and pass the index through. Reusing it keeps the card and the expanded view in step, so I don't need a second renderer. The home-feed fallback still produces a title string and an ExtendedDescription2, and the existing branches keep handling those.

Other pieces have to connect too. SuspendDispatchCollector kind 11 routes to showEntry when its target is an ItemLoader. HomeScreen navigates to feedV2ExpandedViewRoute with the item id. A test should open a feed V2 item and check that its section text appears in the expanded view. It should also check that a home-feed item still shows its title and description.